The message fragments in the SMS app have array names that no longer match what they hold. In the familyLove fragment, the array is called family_love_quotes, but it actually contains good-morning messages, such as the G-O-O-D MORNING acrostic and wake-up jokes. The class comment repeats the same misleading name. Anyone maintaining the list is misled about which category they are editing. The array and the comment that describes it should be renamed to reflect the good-morning content. What each row shows and what a tap sends to Sms_Bank_Activity should stay exactly as they are.

Today familyLove declares a string array, family_love_quotes, whose entries are good-morning texts. One entry is a single row built from many literals joined with +, spelling out G-O-O-D MORNING. The array is used in three places. onCreateView copies it into the shared parameter.item_dataArrayList in order. CetagoryAdapter is built on it. The item click handler indexes it with the row position and passes the string to Sms_Bank_Activity under "key". The class Javadoc also names the array. The name is a leftover from a love-quotes theme and gives no hint of the real category.

I plan to rename only the field, to good_morning_messages, and update every place that uses it, plus the Javadoc and the comment in the click handler. I am not renaming the class. familyLove is probably referenced elsewhere, such as by whatever hosts or creates the fragments, and renaming it would spread into files I don't want to change here. Renaming the field keeps the edit local. The same cleanup is happening in the sibling fragments. Funny_Love gets sad_messages, Famous_Love gets good_night_messages, BestLove gets birthday_wishes and BrokenLove gets christmas_messages. This fragment should follow that naming style.

Behaviour has to stay identical. The adapter and the click handler must still read the same array, because the position-to-index mapping only holds while both use one source of the same length and order. If I missed one reference, the build would simply fail rather than quietly mix up two sources, because the old name would no longer exist. The array contents, the copy into the shared list, and the "key" and "title" extras all stay as they are. I'm also not touching the existing quirk that the adapter reads the array rather than parameter.item_dataArrayList. That is outside a rename.

A test should check two things. The list shows the same number of rows as before, in the same order. Tapping row i starts Sms_Bank_Activity with the exact string at index i, including the joined acrostic row. Because this is a pure rename, a successful compile plus a quick check of the first and last rows should be enough.